The taxi type list calls its RecyclerView and LinearLayoutManager through cryptic one-letter methods such as `b(...)` and `a(...)`. These are hard to read, and they break when the support library changes. The list should use the public, named RecyclerView API so its meaning is clear and it keeps compiling across library versions.

Right now TaxiTypeList sets up its horizontal list with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. After working out the selected index, it calls `recyclerView.a(selectedIndex)`. From the arguments, the first probably means setting the orientation and the second scrolling to a position, but the names say nothing. They only work while these one-letter methods happen to exist and mean that, and I can't rely on that across library updates. The fix is to call the documented `setOrientation` and `scrollToPosition`, which I take to match what was intended. I prefer that to adding comments or wrappers around the short names.

The same kind of call turns up elsewhere: `a(...)` for scroll listeners, `e()` for adapter position, `c(...)` for item change notifications, and `b()` on a RecyclerView. Those sites should move to the named API too, and I still need to search the project for any I have missed. One edge case: `findSelectedIndex` can return 0 when nothing is selected, or -1 per the existing comment. I still need to check how `scrollToPosition` handles -1, since this change does not address it. A test should confirm that the list lays out horizontally and scrolls to the selected taxi type.